Several identifiers across the Android client are misspelled, and that makes the code harder to read and search. The client credential fields on GValue are spelled CLIEND_ID and CLIEND_SECRET, the cancelled-state constant is STATE_CANCLELED, and there are local and field names like erroCode, deviceCdoe, pictrueUrl and ssidCaptialization. Please correct these spellings everywhere they are declared and used, so that the names read as intended. Runtime behaviour must stay exactly the same, including the OAuth request parameters sent to the token endpoint.

In this API class the token check reads the error code from uvo into a local named erroCode. It compares that against CodeUtil.token_expired to decide whether to refresh. The three token requests (password grant, sms_code grant and refresh_token grant) each fill the client_id and client_secret parameters from GValue.CLIEND_ID and GValue.CLIEND_SECRET. These are plain misspellings with no functional cause. The fix is a rename: erroCode becomes errorCode, and the GValue fields become CLIENT_ID and CLIENT_SECRET.

I'm renaming the fields outright rather than keeping the old names as deprecated aliases. They are mutable static Strings, so an alias would be a separate variable that could drift out of sync when one is assigned. Every reference therefore has to move in the same change. Wherever the credentials are assigned also needs a look, and that is probably at startup. If it still writes CLIEND_ID, compilation will fail, and that failure is the useful check. The map keys "client_id" and "client_secret" are wire names, so they stay as they are.

The other renames follow the same rule. STATE_CANCLELED becomes STATE_CANCELED, with WithdrawalVO updated to match. In ConsumeVO, deviceCdoe becomes deviceCode along with its getter and setter, and ConsumeDetailActivity is updated. Renaming that field may change how a JSON mapper binds it, so the server's key for it needs checking. The TextView tv_deviceCdoe I'll leave alone for now, because it probably mirrors a layout id. Because of that binding risk, a test should confirm that ConsumeVO still populates deviceCode from a real server response. It should also confirm that the token requests still send identical parameters.